Pull-to-refresh on the report list is unreliable. If a page load is still in flight when the user refreshes, the refresh is blocked. If that earlier request then returns, its results get mixed into the refreshed list or overwrite its paging state, so the list shows stale or duplicated entries. A refresh should always start a fresh load from the first page, and responses to requests made before the refresh should have no effect.

Right now `isLoading` guards `loadReports` against overlapping requests. It is set before `requestData` and cleared in both the success and error callbacks, and also in `resetRequestFlags`. `onRefresh` only sets `currentPage = 0` and calls `loadReports`. So if a next-page request is pending, the guard probably stops the refresh from sending anything. And even when a refresh does go out, the older request's callback still runs `parseReportList` and `onListUpdated`. That can append an old page to the freshly cleared list or move `currentPage` and `hasMore` past the refreshed data. Volley callbacks give me no way of knowing which request a response belongs to.

I'll add an int counter, `requestGeneration`, that `onRefresh` increments. Each `loadReports` call captures the current value in a final local, and both listeners return early when it no longer matches. I prefer this to cancelling through a request tag, because I'm not sure `requestData` exposes one, and a counter covers the success path and the error path alike. `onRefresh` also clears `isLoading`, so the refresh always sends its request. Responses to dropped requests must not touch `isLoading`, or they would unblock a load that is still running. The field comment then needs to say that the flag is also cleared on refresh.

A test should start a page load, trigger a refresh before it returns, and then deliver the old response. The list should contain only the page-0 results, and `currentPage` and `hasMore` should reflect the refresh. A late error from the old request should show nothing.